DeviceInfoEx has grown many duplicate accessors that return the same field under different names: several for the serial, several for the owner serial, and alias pairs for IP, login and status values. Callers pick names at random, which makes the class hard to read and hard to change. Trim it to one name per value and move every caller, including the device upgrade service, onto the kept names. Behaviour must not change.

DeviceInfoEx keeps many pairs of accessors that return the same field, such as getDeviceId, getSerial and getSerialNo all returning deviceSerial, or getDeviceName delegating to getName. The upgrade service calls getDeviceIp for its log line, getLoginID for the cached login handle, both in startUpgradeThread and in the reboot retry loop around NET_DVR_RebootDVR, and loginDevice for the fallback login when the ID is -1 and the device is online. The other callers I am moving use getDeviceIP, getLoginId and login, so this service should use those too. Keeping thin delegating aliases would be less churn, but it would leave the ambiguity this work is meant to remove.

The risk is that a kept name does not mean the same as the old one. I still need to check on DeviceInfoEx that getDeviceIP returns what getDeviceIp did, that getLoginId returns the same cached handle as getLoginID, and that login() throws HCNetSDKException like loginDevice(), so the existing catch still compiles and the failure codes 400010 and 400020 stay as they are. A few callers elsewhere are not simple renames. RealPlayerCtrl now takes the server IP from getDeviceIP where it used getNetIp, so those two must return the same value. The compiler will catch any caller that still uses a dropped name. A test should check that the upgrade flow still logs in when the ID is -1 and the device is online, and that the reboot still uses the stored login ID.